Several screens store a record's identifier (god id, title id, district id) in the `year` field of `HistoryItem` and read it back with `getYear`. The code has to explain this with comments, and readers easily misread it as a real year. The identifiers should live in a field whose name says it is an id. Queries and navigation must still resolve the same gods, districts and temples as they do today.

Right now `loadGods` in `TempleDistrict` builds one `HistoryItem` per distinct god. It puts `god_Name` in details, `god_id` in year through `setYear`, and images and images1 in category and location. The count loop then builds its `Temple_master` query from `getYear()`, and the item click handler reads `godid` from `getYear()`. The comments exist only to warn that "year" really means id. The same misuse appears in `Gods`, `Godsswipe`, `Districtsswipe` and `Parikaram`, so I'm switching every writer and reader together to `setId`/`getId`. The alternative is adding more comments, or renaming locals while keeping the year field. Both leave the misleading accessor in place, and they leave the risk that a real year gets mixed in later.

The hazard is a partial switch. If `loadGods` writes id but the count loop or click handler still reads year, the queries quietly use a default value and return zero counts, or the click passes a wrong `godid`. Nothing fails loudly. So all three sites in this file move at once. Other callers across the project that store ids through year still need a check, as does `HistoryItem` itself, which needs an id accessor pair holding an int. The counts' order alignment with `gods` is unchanged. A test should load a district with known temples and check two things: each god's count matches its `Temple_master` rows, and clicking an item sends the same `godid` as before.